After the user responds to the permission prompt on the interest picture result screen, the retried save of the AI picture checks the wrong permission. Saving writes a file to the pictures directory, so the retry should proceed only when write access to external storage is granted.

In onRequestPermissionsResult the activity ignores requestCode and grantResults. It decides whether to repeat the save by calling EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE. When that returns true, it builds a .jpg path under FileUtils.getPicturesDir() and calls needAiPic with the picture's path, that save path and true. The operation writes a file, but the gate checks read access. As a result the retry can fire when only read is granted and write is not, or it can fail to match what the save action originally asked for. The check should be on WRITE_EXTERNAL_STORAGE.

I'll use PermissionUtils.hasPermission rather than the fully qualified EasyPermissions call. The project probably uses that helper for the same check elsewhere, so the grant decision stays consistent. It's worth a look at how the save action itself requests permission, to confirm it asks for WRITE_EXTERNAL_STORAGE. The variable keeps its misleading name, needsRequest, even though true means the permission is already held. I'm leaving the name alone here.

A test should pin down three cases. With write denied, needAiPic is not called. With write granted, it is called once with the pictures-dir path. With only read granted, the save is not repeated.